When a file copy fails partway with an I/O error, the copier returns null but leaves the source and destination file handles open. Over a long session these leaked handles pile up and can keep files locked. The streams should be released on every exit path.

Right now `run()` opens `inp` and `out` as locals inside the try, after the destination checks. The `IOException` catch prints the trace and returns null without touching them. The success path probably closes them somewhere in the copy body, but a read or write failure skips that. On Windows the open `FileOutputStream` would also keep the half-written destination locked. I'll move both declarations above the try, initialised to null, and close each in a finally, each in its own guarded try so one close failure can't skip the other. The early "Cannot create file" returns happen before any stream exists, so the null checks cover them.

Try-with-resources works elsewhere in the project, but here the streams open midway through a block full of early returns. Wrapping them would mean re-nesting the whole copy loop. The finally form keeps the body as it is and matches the sibling copy action.

Closing an already-closed stream is harmless. Swallowing close errors only matters if the normal path doesn't close `out` itself, which I'll check. A test should force an IOException mid-copy and then confirm the destination can be deleted or reopened, and that a normal copy still returns true.